In the background task that gathers error logs for the send-log dialog, the local variable holding the built report is called emailBody. It holds an ErrorReport, not an email body. Readers can misread what flows to onPostExecute, so the name should match what it holds.

Inside the background work of SendLogDialogFragment, I build a report from the activity when it still exists. If the log activity did not return RESULT_OK, the report is still built with success set to false. The result goes into a local named emailBody and is returned. onPostExecute then receives it as errorReport of type ErrorReport?. The name emailBody suggests a string meant for mail. That is misleading when I trace the value into onPostExecute, where the same thing is already called errorReport.

I'll rename the local to errorReport so it matches the parameter that receives it. Only the declaration and the return use it, so nothing else in the file moves and behaviour is unchanged. The null case when the activity is gone still passes null through. No new test is needed; the existing build and any tests of the dialog should pass as they are.